The composable wrappers, such as the credential-exchange handler, return the unit value through an opaque alias, u19.a, rather than Kotlin's own Unit.INSTANCE. Readers have to guess what that value is. Every invoke should plainly return Kotlin's Unit so the contract is obvious.

Today CredentialExchangeHandler's invoke forwards all of its stored fields, plus composer and the two flags, to ManagerProviderKt.ManagerProvider. It then returns u19.a no matter what ManagerProvider did. The comment says the same. The meaning of u19 is unclear from the name alone, although it is used as the unit result throughout these lambdas. I want to return Unit.INSTANCE and import kotlin.Unit, so the return type's meaning is clear at the call site. I also need to update the comment to name Unit.INSTANCE. The call, its argument order and the ordering comment stay as they are.

This only improves readability if the whole codebase moves together. Other lambdas such as ItemScreenLambda, ArcProgressDrawer, ScreenActionLambda and er4 switch their local variables and returns to Unit the same way. Any remaining identity comparisons against u19.a would then break silently, so I still need to look for those. A test should check that invoke returns Unit.INSTANCE and still calls ManagerProvider once with the unchanged arguments.